The self-test score dialog has to move to the current names of the shared helpers. The project's screen and HTTP helpers now use `ScreenUtils.sp2px` for sp-to-pixel conversion and `HttpResultMerger.subscribeWithCallback` for subscribing with a callback. This dialog still calls the older names, so it falls out of step with the rest of the codebase. The dialog should scale its text exactly as it does now and should still load the exercise report when course info is present. Nothing a user sees should change.

The dialog sizes its text from the card width. `billText` scales only while the result stays under 45sp, and `scoreText` only while it stays under 30sp. In both cases the top margin is adjusted with `applyTopMargin`. `courseText` auto-sizes from 8sp up to the scaled size in 1sp steps, and falls back to a fixed size when the scaled size is not above 8sp. Every one of those sp values goes through `screenUtils.spToPx`. The report load goes through `HttpResultMerger.subscribe`, with a `ReportLoadCallback` bound to the fragment's lifecycle. Other callers in the project are moving to `sp2px` and `subscribeWithCallback`, so this file should follow.

I'm doing a straight rename rather than adding local wrappers or keeping aliases on the helpers. Wrappers would leave two names for one operation, and the other call sites are being moved to the single new name. I'm assuming the renamed methods behave like the old ones. `sp2px` should return the same int pixel value, because the comparisons and `minTextSize < courseTextSize` depend on it. `subscribeWithCallback` should subscribe the same way and respect the lifecycle binding. Both assumptions need a quick look at their implementations. The thresholds (45, 30, 8, 1) and the fixed-size branch stay exactly as they are.

This file also calls `ResourceUtils.getString` for the course title. Another caller is moving that to `getString2`, but I'm leaving it here unless the old name no longer resolves, so that needs a check. `bindLifeCycle` is already spelled the expected way in this file. To test, I'd pin down that the file builds against the current helpers and that text sizes at a few card widths match the old behaviour, around the 45sp, 30sp and 8sp boundaries. I'd also check that the report request fires only when `courseInfo` is non-null.